The generated SOAP classes and several helpers are full of casts that do nothing, because the value already has the target type. Examples are the (String) on WSHelper.getString results and the (structureCodeList) on structureCodeList.loadFrom. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In load(Element), VisionService_isNewVisionLicence casts WSHelper.getString results to String and casts structureCodeList.loadFrom to structureCodeList before assigning them. These casts probably compile to nothing because the methods already return those types. The same pattern shows up in the other VisionService request and response classes, in the VisitorService unwrap chains, and in a few spots like Product.setSegments and AppointmentConfirmationActivity. In AppointmentConfirmationActivity, removing the PoiOpeningHours cast leaves an import unused, so that import goes too. I am only deleting the casts and that one unused import. I am not touching the generator output structure or null handling: a null loadFrom result still leaves the field null, and fillXML still omits the element.

The risk is a cast that isn't actually redundant, such as a loadFrom declared with a supertype return, or a getter returning Object. In that case the file won't compile, so the compiler is the check. I should still look at each loadFrom signature, and at getInteger and getBoolean, to confirm their return types. Tests only need to confirm that parsing a sample element still fills the same fields, and that the fields stay null when elements are absent.